The EventLogComparisonOperator enum declares its schema type descriptor through an unclear type name, x7.i_2. The sibling comparison-operator enums use Apollo's EnumType for the same purpose. Make this enum use the same descriptor type, so it is consistent with the others and readable to anyone working with the Apollo API.

Today the enum keeps a private static `type` field built from the name "EventLogComparisonOperator" and a list of the five operator raw values, CASE_INSENSITIVE_CONTAINS through LESS_THEN_OR_EQUAL. Both that field and the `access$getType$cp()` accessor are typed as `x7.i_2`. The sibling enums, such as SiteAndRoomComparisonOperator and TagEntityComparisonOperator, use `com.apollographql.apollo3.api.EnumType` with the same constructor shape: a name plus a list of strings. So `i_2` is probably the same descriptor under an unclear name. I am replacing the import and both type references with EnumType. The constructor arguments, the `c_2.y` list helper and the companion `l4` stay as they are.

The accessor's return type changes, so every caller needs a check. The companion probably reads `type` through this accessor, and whatever it returns or passes on must expect EnumType. I also need to confirm that nothing else still imports `x7.i_2` for this enum. A test should check that the descriptor's name is "EventLogComparisonOperator" and that its values are the five operators in declaration order.